The sign-up success screen and the group-selector screen decide what to show by comparing the competition type against bare numbers (2, 3, 6). Nobody reading the code can tell which competition each number means, and a renumbering could silently break the screens. The type checks should use recognisable, shared competition identifiers, and every screen should behave exactly as it does today.

In SignUp_Success_Fragment, initView hides signup_success_desc unless type is 2. It hides signup_xgz_success_layoutconten unless type is 6, and only then binds xgzCourseContent and the other views that setXgzData relies on. The upload click handler, when canUpload is 0, shows "您已上传展演作品，不可重复上传" for type 6 and "您已上传参赛作品，不可重复上传" for everything else. SignUp_SelectorGroup_Fragment does the same thing with 3 and 6 when it relabels its slots and remaps their indices. The fix is to compare against named constants on CompeteConfig: PHB_TYPE, XGZ_TYPE and SGLS_TYPE. I am putting them on CompeteConfig rather than on each fragment or in a local enum because that class already owns the per-type logic through getCompeteGroup(type, index), which keeps one source of truth.

The constants must equal 2, 6 and 3 exactly, or behaviour changes. A wrong XGZ value is the worst case. It would leave xgzCourseContent unbound while setXgzData may still run, which is probably a crash. In the selector, it would break the relabelling of the slots. I will also grep for any other bare 2, 3 or 6 type comparisons in the sign-up flow and convert them too. Tests should check three things: type 2 shows the description and hides the XGZ block, type 6 shows the XGZ block and the "展演" toast, and any other type hides both and uses the "参赛" toast.